The coupon model class is called `Offer2`, a name that does not say what it holds and reads like a leftover duplicate. Coupon-handling code in the loyalty program screen, the coupon lists, the adapters and the requests should refer to a properly named coupon type, so the code reads clearly, with no change in behavior.

In the loyalty program activity, `onCupomSelecionado` gets the tapped item from the list fragment's `CupomSelecionadoListener` and passes it to `abrirCupom`. That method puts it into an Intent as the "cupom" extra and opens the coupon detail screen. Both signatures use `Offer2`. The same type runs through `ListarCuponsFragment`, `ListarCuponsActivity`, `CouponListAdapter`, `OfferImageCallback`, `AlertaRequest` and `CouponEmitRequest`. I am renaming the model to `Coupon` rather than adding a wrapper or alias, so there is one clear coupon type everywhere.

Because this is a rename, every import and every signature has to change together. Otherwise the interface override in this activity stops matching. Fields such as `offerId` stay the same, and the "cupom" extra key stays the same. The receiving detail activity probably reads the extra back as the model type, so it still needs a look. Parcelable behavior has to survive, because the fragment reads its list with `getParcelableArrayList`. A test should build, open a coupon from the list, and confirm the detail screen gets the same coupon.